When looking up a table's definition by name in the catalog, the native table-definition handle leaks if building the Java TableDefinition from it throws. The handle should always be released once the definition is read, whether or not building it succeeds.

Right now the method gets a handle from getNativeTableDefinitionHandleForName, which hands ownership to the caller. It then builds the Java definition with TableDefinition.constructFromNativeHandle and only afterwards calls hyper_destroy_table_definition. If the construction throws, for example on an unexpected column type or a native error while reading, the destroy call never runs and the native memory is lost. Repeated failing lookups would keep piling up leaked handles.

I'll keep the order the comment insists on, building before destroying, and move the destroy into a finally block around the construction. The value is then returned from inside the try. That is simpler than catching and rethrowing, and it frees the handle once on both paths. The handle itself is obtained before the try, so a failure there doesn't reach the destroy. I should probably check other places that take handle ownership, such as chunk handling in Result, for the same pattern.